ColorView ignores a color update when a caller edits the int array it passed before and passes that same array again, so the old colors keep showing. Any call with new colors should redraw. A new array with the same colors should not rebuild the painter shapes.

Today setColors only rebuilds the painter shapes when ObjectUtils.equalsNullSafe says the old and new values differ. For arrays, that is probably reference equality, since arrays do not override equals. ColorView also keeps the caller's array itself. So a caller that edits its array and passes it again compares equal to itself, and nothing happens. A fresh array with identical colors fails the check and rebuilds the shapes for nothing.

Comparing with Arrays.equals fixes both cases, but only if ColorView owns its state. So I store a clone; otherwise later edits would change this.colors in place and the next comparison would see no difference. Passing null now throws at clone. I think the painter does not take null anyway, but callers still need a look. Tests should cover three cases: the same array edited and passed again redraws, an equal new array does not, and editing the array after the call leaves the stored colors unchanged.